Two Robolectric shadows, one for PdfiumCore and one for PdfProcessor, each open the PDF with PDFBox and read every page's crop box by themselves. If one copy changes how sizes or passwords are handled and the other does not, tests of the two rendering paths start to disagree. The page-size reading should exist in one place only, with no change in behaviour.

Today ShadowPdfiumCore.newDocument loads the descriptor with PDDocument.load, passing an empty string when the password is null, and collects the width and height of each page's crop box, cast to int. ShadowPdfProcessor.create does the same thing. It pulls the password from LoadParams and falls back to an empty string when the params or the password are null. I'll move the loop into a package-level static helper on ShadowPdfiumCore that takes a descriptor and a nullable password and returns the list. PdfProcessor then passes a null password when params is null, and the helper turns that into an empty string. An instance helper or a separate utility class would also work, but both shadows live in the same package. A static method on the class that already owns this logic is the smallest step.

Error handling stays with each caller. newDocument still turns InvalidPasswordException into PdfPasswordException. PdfProcessor still wraps any IOException in "file not in PDF format or corrupted". Because the helper returns a fresh list, the sizes field in ShadowPdfProcessor can no longer be final. It now gets reassigned instead of appended to. PdfProcessor also drops its PDFBox and FileInputStream imports. Tests should check page sizes on both paths, plus the wrong-password and corrupt-file cases.